The test helper that runs the splash screen the way the launcher does only returns the intent it started, not the splash activity. StartApp's start test repeats the launch-and-wait steps by hand because it needs the activity itself. Tests should share one way of launching the splash screen, not copies.

Right now App.splash() builds a MAIN/LAUNCHER intent, sets up SplashActivity through Robolectric, and waits until isFinishing is true. It then gives back only shadowOf(splash).getNextStartedActivity(). StartApp.start needs the SplashActivity itself, since it later treats it as the current screen when no next activity is started, so it copies those three steps inline. If the launch logic ever changes, the two copies can drift apart. Another option is to have splash() return both values, but that would make every caller that only wants the intent do more work.

So I'll add a launch() helper that does the launch and wait and returns the finished SplashActivity. splash() becomes a thin wrapper that calls getNextStartedActivity on the result, so its behaviour for existing callers stays the same. StartApp.start then calls App.launch() in place of its inline copy. Its tests should still pass unchanged, including the case where no next activity is started.